Annotation points get mixed up between files. The points stored for the secondary side of one file come back as the primary points of the next file number, and very large file numbers give wrong keys. Each file, page and side should keep its own points.

Today pointKey builds the key in int arithmetic as (fileNo << 16) + pageNo, and for the secondary side it adds 65536 on top. That extra 65536 is exactly one more file number. So file 2 page 3 secondary (196611) is the same key as file 3 page 3 primary, and getCurrentPoints returns the other file's points. The int shift also overflows once fileNo reaches 32768. I widen fileNo to long before shifting. I mark the secondary side with bit 48, well above where fileNo can reach, instead of any offset inside the fileNo range. Keeping the existing layout leaves primary keys unchanged.

pageNo still has to stay below 65536, or it bleeds into the fileNo bits. A negative fileNo would still produce odd keys, and I am not guarding against that. I should check whether these keys are ever saved anywhere, because saved secondary keys would stop matching. A test should check that file 2 page 3 secondary differs from file 3 page 3 primary, that primary stays 131075, and that a fileNo above 32767 gives a positive key with no overflow.